In the item renderer mixin, the local variable that holds the cached CustomRenderer is called `itemstacktype`. That name misleads anyone reading the render path into thinking it is an item stack type. It should be renamed to say what it is, with no change in behavior.

Right now the code looks up a CustomRenderer in `CustomRenderer.rendererMap`, keyed by `id.m_135815_()`. If nothing is there, it builds one from `id.toString()` and stores it. It then calls `renderByItem` on it with an empty-item proxy stack and the player's animation controller id, or `Long.MAX_VALUE` when there is no player. The variable doing all this is named `itemstacktype`, but it holds a renderer, not a stack or a type. That name is what confuses readers. I'll rename it to `renderer` in its declaration, the null check, the construction, the map put, and the render call.

This is a rename of a local variable only. The lookup key, the construction argument, the pose stack pop, and `ci.cancel()` all stay as they are. Since the variable can't be seen outside the method, nothing else needs to change, and no new test is needed. The existing rendering behavior just has to stay the same.